When the app resets its stored settings or checks whether the coach marks were already shown, it looks for the preference files under a hard-coded "/data/data/<package>" folder. On devices or user profiles where the app's private data lives somewhere else, the files are never found or deleted. Resets then silently fail, and first-run detection misbehaves. These paths should follow the app's real data directory on every device.

In HomeFragment, three spots build a File by joining "/data/data/", holderActivity.getPackageName(), "/shared_prefs/" and a file name. Two of them delete the APP_PREFS xml after removing APP_ID and committing: one deletes it directly and the other only if f.exists(). The third checks for the FIRST_TIME_ + APP_ID xml to decide whether to show coach marks. That literal prefix is only a convention. With secondary users, work profiles or other storage layouts, the private data directory can sit at another path. The delete then does nothing, and the coach-mark check always sees the file as missing.

The smallest fix keeps the hand-built paths and swaps the prefix for holderActivity.getApplicationInfo().dataDir. That keeps the existing delete and exists() logic exactly as it is. I could switch to the framework's own preference-deletion API, but that needs a newer API level than the project may target, so I leave that for later. The same literal appears in DBProvider, for both the prefs xml and a databases entry, and twice in DataStoreModel, so I'll change those in the same pass to keep the paths consistent. A test on a non-primary user should check that the reset really removes the APP_PREFS file and that coach marks show only on the first run.